When the app set id fetch fails synchronously, the error is caught, logged and otherwise hidden. Callers of fetchAppSetId cannot tell that the fetch never started, so setup problems go unnoticed. Such errors should reach the caller, while asynchronous lookup failures stay logged.

Right now fetchAppSetId wraps the whole AppSet.getClient(context).getAppSetIdInfo() chain in a try/catch on Exception. Anything thrown before the task exists is logged with "App set id not available" and dropped. That is the same message the failure listener uses, so a broken setup looks exactly like an ordinary lookup failure. Those synchronous throws are probably setup or programming errors, not runtime conditions, and a catch-all hides them.

I will remove the try/catch and keep the listener chain as it is. Success still stores info.getId() in the volatile appSetId field, and asynchronous failures are still logged through addOnFailureListener. The catch is not worth narrowing, because no specific exception is known to be expected here. Callers of fetchAppSetId need a look, to see whether any of them relied on it never throwing. A test should check two things: a synchronous throw from the client now propagates, and a failed task is still only logged and leaves getAppSetId unchanged.